On the single-send SMS status report screen, the header above the results shows whatever is currently typed in the search box, not the number that was actually searched. If the user edits the box while a lookup is in flight, the phone line and the 11-character check reflect the new text, so the header can mismatch the returned carrier and location data, or the carrier line can wrongly hide or show. The header should always describe the number the results belong to.

Right now `searchPhone` mirrors the search box on every keystroke. `search(phone)` forwards the phone to `presenter.smsSingleStatus`. When `getSmsSingleStatus` gets the response, it reads `searchPhone`. If that is 11 characters long, it writes it into `tvSearchPhone` next to the carrier, province and city from the bean. The read happens when the response arrives, not when the request is sent. So any edit in between leaks into the header. A user who types an 11-digit number, searches, then deletes a digit can end up with the other branch taken. Or they can see a number paired with another number's carrier data.

The simplest fix is to capture the number at request time. I'll add a separate `searchedPhone` field, initialised to "" so the length check never meets null. `search` sets it just before calling the presenter, and `getSmsSingleStatus` uses it for both the length check and the text. I'm keeping `searchPhone` as the live mirror, since other parts of the activity probably depend on it. Overloading one field would mix two meanings. If several searches overlap, the header follows the latest request, which matches what the user last asked for. Out-of-order responses are still possible, but that's a presenter concern. The comments on `searchPhone` and in the handler need rewording. A test should start a search with an 11-digit number, change the box text before delivering the response, and assert that the header shows the searched number and the carrier line is visible.